The subscription cart screen still calls the shared session, preferences and request-queue helpers by their old accessor names, so it no longer builds against the current base API that other screens (subscription plans, wall, test results, tutor list) are moving to. I want the cart to read the logged-in user's details, the trial's remaining days and the auth token, and to queue its add-to-cart request, through the current accessors. Checkout, renewal and coupon behaviour should stay exactly as they are. This matters because the subscription purchase flow has to compile and keep working.

Today the cart fragment reaches into the session and prefs through names that the rest of the codebase is dropping. The payment button handler checks the guest flag through UserSession.getInstance().getUser(). The purchase item builder copies getCurrentDaysRemaining() when a trial is active. The base-params builder puts UserPrefs.getApiAuth(...) in as "token". The coupon call queues its ParamStringRequest through getPreferences().addRequest(...). Sibling fragments now use getLoginResult(), UserPrefs.getToken(...) and getPreferences().addToRequestQueue(...), so these call sites are probably the ones left stranded after the base API was renamed.

I want a pure rename at each site and no reshaping. getLoginResult() replaces getUser() for is_guest_user(), getDaysLeft() replaces getCurrentDaysRemaining(), getToken replaces getApiAuth, and addToRequestQueue replaces addRequest. The URL and tag strings, the StringResponseListener/CouponResponseListener wiring, the trial-renewal branch and the HashMap cast in the params builder all keep their current form. I could add small local wrappers, or go through the application object's other accessors, but matching what the other fragments already do keeps the codebase to one convention. It also keeps the review down to the renames themselves. I still need to check that getDaysLeft() returns a type setCurrentDaysRemaining accepts, and that getToken returns the same value getApiAuth did, so the server still gets the same token.

Other files change in the same pass, including the plans fragment, wall, test results and tutor list. Any remaining caller of the old names elsewhere will also fail to build, so I should search for them. For tests, I would pin down three things. A non-guest logged-in user still reaches the payment activity with the "SubscriptionCartFragment" extra. An active trial still marks the item as a renewal carrying the session's remaining days. The params map still carries "token" and "userId" from prefs.